The settings tests sign in a "complete" account that is missing a form version, so it does not look like an account a real registration creates. The test user should carry form version 1, as registration gives it. That way the settings flows are exercised against a realistic account.

SettingsSupport.signIn builds a complete account by putting first_name, last_name, birth_date and email_confirmed into user.info. It does not set a form_version. A real registration probably records which version of the form the user filled in, and the app likely treats an account without it as incomplete or outdated. If so, the settings screens or the main screen could take a different path, such as asking the user to fill in their profile again. That would make these tests exercise something other than a normal account.

The simplest fix is to add form_version 1 to the same info block, inside the existing branch, next to the other profile fields. I also want to update the Javadoc so it says the account carries form version 1, as a registration gives it. I would rather not teach the app to tolerate the missing field, because the fixture is what is unrealistic. The tests that depend on this, such as the e-mail change flow that now also confirms the code, should run through without an extra profile prompt. It is worth checking whether other test supports that build complete users need the same field.